Tests that extend the shared Robolectric base class can interfere with each other. When a test ends, the app's background calls to the stub backend may still be running, or their results may still be queued on the main looper. Those late replies then land in the next test, after the server has been reset, and cause flaky failures that are hard to trace. Each test should finish only after every call it started has ended and its results have been handled, so that tests stay isolated.

Right now the base class resets `BackendServer` and grants permissions in its `@Before`, and it provides `launch` and a login helper. Nothing runs after a test. The app probably sends its network work to RxJava's io scheduler (RxHandler.start looks like the place, but I still need to check). That work runs on real background threads that Robolectric's paused main looper does not track. A test can pass its assertions and return while a call is still in flight. The reply then posts to the main looper during the next test and runs against a reset server and a different activity.

I want to know exactly which calls are outstanding, so I'll route the io scheduler through my own executor. In `@Before` I set `RxJavaPlugins.setIoSchedulerHandler` to a scheduler built with `Schedulers.from`. Its executor increments an `AtomicInteger` when a task is handed over and decrements it in a `finally` when the task ends, so a task that throws still gets counted down. The tasks themselves run on a cached pool of daemon threads, which means a stuck thread cannot keep the JVM alive. Idling the looper alone isn't enough, because a background thread could post after I check. Sleeping for a fixed time would be both slow and flaky. I keep the counter and scheduler in a companion object so every test shares one pool.

In `@After` I reuse the existing `until` helper and wait for two things together: the counter at zero and the main looper idle. Both are needed, because a call can end and then leave its result queued. I don't reset the plugins afterwards, since the next `@Before` sets the same handler again. A test for this should show that a call left unfinished when one test ends never shows up in the test that follows.